The shooting-star packet class that carries an entity id, ticks left and a stage still has an unreadable name. Every place that builds, sends or receives it is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ShootingStarTracker, updatePlayerFlag builds a packet from the player's entity id, ticksLeft and stage. It passes that packet to spawnParticles. spawnParticles hands it to a linked call through cell 30, and descriptor13 spells out that call's MethodType as (ServerLevel, Vec3, packet class) returning void. The packet type is still named iil1lil11i1, which says nothing about what it does. I am renaming it to ShootingStarPacket. A plain rename keeps the class and its fields as they are, and only the name changes.

The MethodType in descriptor13 has to name the renamed class. Otherwise the parameter list no longer matches the type the linked target expects. The same goes for the client's payloadType, its link71 handler and registration cast, and TargetHelper.spawnWave. Some other files also rename their own packet classes to ShootingStarPacket. That is probably a separate class in each version package, so those imports need a look to confirm each one resolves. A test should check that the flag update still reaches the client handler without a ClassCastException or a linkage failure.